After a screen rotation, the payment mode selection dialog comes back on screen, but tapping a mode does nothing. The choice never reaches the screen that opened the dialog. The selection should still be delivered after a configuration change, so users do not have to dismiss the dialog and reopen it.

The static factory of ModeSelectDialog builds the dialog and puts its arguments in a Bundle. The ModeSelectListener is kept only in a plain field, `dialog.listener`. When the activity is recreated on rotation, the framework rebuilds the fragment from its arguments through the no-arg constructor. That field is then null, so the click handlers set up in onCreateDialog have nothing to call. The Bundle cannot hold a listener. A target fragment reference, though, is saved by the FragmentManager and restored, so it survives recreation.

When the listener passed to the factory is a Fragment, I set it as the target fragment. In onCreateDialog, if `listener` is null, I fall back to casting getTargetFragment() to ModeSelectListener. If the caller is an Activity, or a non-fragment listener, this does not help. Those callers probably need a look, and some may need to pass a fragment instead. A test should open the dialog from a fragment caller, recreate the activity, pick a mode, and confirm the callback fires.